When a note is posted from the add-note screen, the text sent to the server is built as HTML, and it comes out wrong in several ways. Anything the user types with `<`, `>` or `&` is treated as markup. A mention such as "Ann" is also swapped inside longer words like "Anna". A link that appears more than once ends up wrapped in nested anchors, and line breaks are lost. Typed text should appear exactly as written. Mentions should match only whole names, each URL should become one clean link, and line breaks should survive. Notes and comments currently render broken or altered.

Today `makeValuesBold` starts from the raw description. For each selected user whose label is found and followed by a space or newline, it calls `sendingText.replace(indexValue, nextElementId)`. That swaps every occurrence of the label anywhere in the string, including inside other words. A second pass turns each id into an anchor through `addHrefTag`, using the label as the visible name. Last, `pullLinks` collects URLs, and each one is passed to `replace(it, addHrefTagLink(it))`. If the same URL occurs twice, the second replace also hits the copies already placed in the `href` and the link text of the first anchor, so the anchors nest. Nothing in this path escapes the user's text, and both send paths in the submit code pass the result on unchanged, newlines included.

I want to escape `&`, `<` and `>` once, at the very start, with `&` handled first so the entities are not double-escaped. Every later step then works on escaped text. The label I search for has to be escaped the same way, or a name containing `&` would stop matching. The label used as anchor text is escaped too. URLs are pulled from the escaped text, so a `&` in a query string becomes `&amp;` inside the href. That is valid HTML and the link still resolves.

For mentions I keep the existing structure, including the matcher that scans the pre-swap text, and only make the replacement whole-word. The pattern is the quoted label with a lookbehind that allows only start-of-text, a space or a newline before it, and a lookahead that rejects a following letter, digit or underscore. I run the id through `Matcher.quoteReplacement` so any `$` or backslash in it is not read as a group reference. An alternative is to splice at `m.start()`, but that would fight with the matcher running over stale offsets. A bounded regex is the smaller change.

For links I stop using global replace. I keep a cursor, find each link with `indexOf` from that cursor, splice in the anchor once, and move the cursor past the inserted anchor. Repeated URLs are then each wrapped exactly once, provided `pullLinks` returns them in text order. That probably holds, but I should check it, and also check whether it returns duplicates at all. If it dedupes, only the first occurrence gets wrapped. Newline-to-`<br/>` conversion belongs at both call sites, after `makeValuesBold`, because the mention logic relies on seeing literal `\n`.

Tests should pin these cases down:
- Input with `<b>` and `&` comes out as entities.
- The label "Ann" does not alter "Anna", but does convert "Ann" at the start, end or mid-line.
- A label containing `&` still links.
- An id containing `$` is inserted literally.
- One URL written twice yields two sibling anchors with no nesting.
- Multi-line input contains `<br/>` in what both the activity and the regular comment paths send.